The results screen for a question set shows top-three ranking slots even when one holds the placeholder value "0" instead of a real "user;time" entry. That displays a bogus rank or breaks. Slots holding "0" should stay hidden, the same as empty ones.

In NextQS, when qset is non-null, each of getFirst, getSecond and getThird is checked only for null. If the value is present, the code makes the matching rank view visible and splits the string on ";" to get the user and the time. A slot that has not been filled probably comes back as the string "0" rather than null. In that case split(";") gives a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. Either way, an unfilled slot would never be a usable ranking.

The fix is to treat "0" like null in all three conditions, so the view stays hidden and nothing is parsed. Guarding the array length would also avoid the crash, but it would still reveal an empty rank. Testing for the known placeholder states the intent more clearly. The check has to be on all three slots, because any of them can be unfilled. A test should feed "0" into each slot and confirm the views stay hidden and nothing throws. It should also confirm a real "name;time" entry still shows.